The list tests do not check what happens when a user pulls to refresh the top chart while the server cannot be reached. After the app restarts against a broken endpoint, the top chart shows the rows it had before, but nothing verifies that a refresh at that point keeps those rows and that the spinner stops. The existing refresh test also never puts the layout into the refreshing state, so its wait for the spinner to stop proves little. Both paths should be tested the way a real pull behaves.

The top-chart paging test finds the SwipeRefreshLayout in FragmentTopChart and reads its private mListener field by reflection. It then calls onRefresh directly and waits until the adapter holds 10 items and isRefreshing() is false. It never calls setRefreshing(true) first, so the "not refreshing" half of that wait is probably already true before the reload does anything. A real pull sets the refreshing state before the listener runs. The fragment's code that clears the spinner is what we want to test, and it currently goes unchecked.

I'll move the reflection into one private static helper that takes an AirMultiRadioMainActivity. It sets refreshing to true, calls the listener, and returns the layout so callers can wait on it. This keeps the reflection in one place, so the paging test and the restart test do the same thing. The alternative is a second inline copy in the restart test, which would drift from the first. I could also drive a swipe gesture, but the reflection path is already used and is more predictable under Robolectric.

In the restart test, the endpoint is made invalid by appending "missing/", and the relaunched activity already shows the same rows as before. After that check I'll pull to refresh and wait until isRefreshing() is false. Then I'll assert that the row names still equal the rows shown earlier. This checks two things: a failed reload must not wipe the visible list, and the spinner must stop even when the request fails, rather than spinning forever.